The script op that pushes the channel member count keys off the login name and reads a count that isn't the channel's member count. Outside a channel it should push 0; inside one it should push the channel's member count, the same value the other member ops bound by.

Right now pushLoginFlag checks client.loginName and, when that is set, pushes 1486300839 * DualDefinitionCache.sharedCount. Being logged in doesn't mean being in a channel, so the op can return a count when no channel is joined. It also reads a count field that, as the other member ops are being rewired, is not the channel member count. The other member ops (rank, name, is-local-player checks) gate on client.clanName or a non-null LinkableNode.chatLines and bound their index with ClanChatState.sharedCount over LinkableNode.chatLines, and the leave paths in RandomKeys reset that same count and list.

So I switch the condition to client.clanName and read ClanChatState.sharedCount, keeping the same decode multiplier and stack handling. The else branch that pushes 0 stays unchanged. Other readers of the old fields probably still need a look. A test should join a channel, check that the op pushes the member count, then leave and check that it pushes 0 even while still logged in.